The subtitle repository no longer fits the rest of the subtitle and profile code. It still uses old result, error, cache, store and helper names. Its collaborators expect different ones, so the module does not build. Helper classes also need its API client, session, store, file cache and decision store. The player and the search panel need one place for three things: an automatic lookup, a manual search and a download of a chosen result. The automatic lookup should use the preferred subtitle language from settings and fall back to English when none is usable.

Today SubtitleRepository is written against names its neighbours have dropped. It builds cache keys with ComposeUtils.buildCacheKey and returns SubtitleSuccess or SubtitleFailure. It throws SubtitleException and reads titleRes from it. Store updates go through UiCompat.runInScope, and downloads use DownloadRequest. It calls SubtitleUtils.score, reads item.getItemId() and imports SubtitleLanguage from app.profiles. Its helpers now want other names. FetchSubtitleFile builds Attached and AttachedSubtitle from query.id and calls owner.decisions.put. The playback jobs match on Attached and Error, catch ErrorCodeException and read downloader.files. So the repository is the piece that has to move.

The shared code settled on Attached, SubtitleEmpty and Error as results, and ErrorCodeException with a code as the exception. Decision sentinels are KnownEmpty.instance and Miss.instance, and the decision loaded from the store needs a cast to Decision?. The request type is OsDownloadRequest. runInScope is a top-level function, and the store actions SettingsApplyAction and ProfileTimestampWriter take an extra trailing argument, which I pass as null. The byte-ratio helper is SubtitleUtils.arabicRatio. The token is cleared through session.tokens.token. Item ids come from item.id. The preferred-language enum is app.profiles.Language, and I import it under the alias SubtitleLanguage so the rest of the body stays as it is.

I could add the old names back as aliases, but that keeps two vocabularies alive, so I adapt this class to the current one instead. The helper classes reach into the repository, so api, session, store, files and decisions become internal. entitlements and http stay private because nothing outside needs them. The public entry points stay thin: attachCached, download and search delegate to QueueItemCheck, FetchSubtitleFile and SearchSubtitlesCall instead of repeating their logic. preferredLanguage reads the stored constant name from the auto-subtitle data store under store.preferredLanguageKey.

Some cases need care. When decision is a Hit and the cached file is missing, the download only needs the file id and the language. The other SubtitleCandidate fields are unknown there, so they get neutral values, and a comment says so. If preferredLanguage finds no stored name, or a name matching no entry, it must return ENGLISH. The search now passes session.baseUrl to buildSearchParams instead of null, which changes the request, so I want to confirm that this is what the builder expects. In the entitlement helper I change accessors, message resources and the credentials check. There is no subtitle-specific premium string, so the licence one is used, and the credentials check now tests for null.

Other code has to agree with this. The playback jobs switch from viewModel.downloader to viewModel.repository and use fileId as the candidate id. FetchSubtitleFile moves to ComposeSupport.buildCacheKey. SubtitleFileCache and DecisionStore still need a look to confirm that load, put and fileFor exist with the signatures used here. The runInScope overload and the extra constructor arguments on the store actions also need checking.

Tests should pin down the lookup paths. A fresh KnownEmpty returns SubtitleEmpty without a search. A Hit with a cached file returns Attached with item.id, and the language doubles as the label. A fallback-language pick stores its decision under the candidate's language key, not the audio key. A 406 response throws ErrorCodeException with the daily-limit message. A rejected token is cleared, the store is reset and one fresh login is tried before retrying. A non-ErrorCodeException surfaces as the generic failed message. preferredLanguage gives ENGLISH for a missing or unknown stored name.